Button labels styled from the settings get their font applied by hand in the global style helper: typeface from the URL, then size and colour only if set. Other text views style settings fonts their own way. Button text should be styled by the same shared text-view logic, so that fonts behave the same everywhere.

Right now GBButtonGlobalStyleHelper takes the GBSettingsFont from the button settings and copies it onto a plain TextView. It resolves the typeface through DataManager.instance().getTypeface(font.getUrl()). It sets the text size only when font.getSize() > 0 and the colour only when font.getColor() != 0. This duplicates font handling that GBTextView already has as setGBSettingsFont. I will make GBButtonIcon build and return a GBTextView and have the helper make the one call. That drops the DataManager and GBSettingsFont imports here. Subclasses that read mTextView or call getTextView() still compile, because GBTextView is a TextView.

The catch is whether setGBSettingsFont follows the same rules: skip a zero size, skip a zero colour, and cope with a font that has no URL. I still need to read it to confirm. If it differs, buttons could pick up a default size or colour they never had before. A test should style a button with a font whose size and colour are zero, and check that the text view keeps its size and colour. A second case, with both set, should check that they are applied.